When a list's adapter is swapped, for example after the feed is reloaded, and the dot indicator is then pointed at the list again, it no longer lets go of the old adapter. It stays registered on it and keeps reacting to changes there. The indicator should stop listening to whichever adapter it was attached to, even after the list has replaced it, so that its dot count follows the current adapter only.

Today setRecyclerView detaches from the previous list by asking mRecyclerView.getAdapter() for its adapter and unregistering mDataObserver from it. If the list has been given a new adapter since the indicator was attached, that call returns the new adapter. The unregister then goes to the new adapter and throws an IllegalStateException, because the observer was never on it. The old adapter keeps the observer and can still trigger updates on this view. The same happens when the indicator is re-pointed at the same RecyclerView after its adapter changed, which is probably what a refresh does.

I'll keep the adapter the observer was actually registered on in a field, mAdapter. Unregistering goes through that field, and it is no longer tied to mRecyclerView being non-null. On attach I store recyclerView.getAdapter() and register only if it is non-null. When no adapter is there, mAdapter is null, so the next call skips the unregister. Scroll-listener removal still depends on the old list.

A test should reload a feed so the adapter is replaced, re-attach the indicator, and check that changes to the old adapter no longer reach it. Other callers that swap adapters still need a look.